The color cycling effect and the rotation loop refer to their easing by an unclear name, `c` (and `EasingKt.c`), rather than the public Compose easing curve. That name is not a usable public API, so these sources may not build. They should use the standard fast-out-linear-in easing so the code compiles and reads clearly.

Right now `ColorCycleEffect` builds a `tween<Color>` of 1000 ms whose easing is `c`, brought in through an import of `androidx.compose.animation.core.c`. The rotation loop in the counter code does the same thing through `EasingKt.c`. Neither is a name a reader can recognize. `EasingKt` is the Kotlin file-facade class and is not meant to be called from Kotlin source. The fix is to name the easing constant directly. I am using `FastOutLinearInEasing` because it is the public constant for the curve these call sites appear to want. I am probably keeping the same curve, not choosing a new one.

The change touches only the import and the easing argument in each place. Duration, target color, and the per-step loop with its `isActive` check all stay as they are. I should search the project for any other uses of `c` or `EasingKt` and fix those too. There is little behavior to test here, so the real check is that the module compiles. A small test could also confirm that the color still reaches `nextColor` after each step.